Sign-in result handling in SignInResultHandler is hard to read. The cancel check compares against a bare 12501. The variables fceGoogleAccount and se have unclear names, and a local invalidResult exists only to be returned at the end. Behaviour is correct and should stay exactly as it is: a user cancelling sign-in must still not be logged, and every failure must still yield GoogleAccountInfo.EMPTY. The goal is that the next reader can tell this at a glance.

Today parseSignInResult takes the task from GoogleSignIn.getSignedInAccountFromIntent and calls getResult. If that works, it wraps the GoogleSignInAccount in a GoogleAccountInfo. If getResult throws RuntimeExecutionException with an ApiException cause, it logs unless the status code is 12501. Any other Throwable is logged too. The method then returns invalidResult, which is only an alias for GoogleAccountInfo.EMPTY. The logic is fine; the names and the literal hide what it means.

12501 is the Play Services code for a sign-in the user cancelled, and GoogleSignInStatusCodes already exposes it as SIGN_IN_CANCELLED. I'll import that class and compare against the constant. I prefer that to a private constant of my own, because the library's name is the one readers will search for and the value can't drift. I'll rename fceGoogleAccount to account and se to apiException. I'll drop invalidResult and return GoogleAccountInfo.EMPTY directly, which already matches what the method comment promises. The log calls and their message keys stay untouched, and so does the catch order. The method signature does not change, so callers need no edits.

The same cleanup of magic values and misleading names is happening nearby: Logger levels of 4 become LogConstants.FLAG_INFO_ONLY, and the misnamed revoke endpoint becomes the user-info endpoint. This method is just my slice of that work. A test should check three things. A cancelled sign-in (status SIGN_IN_CANCELLED) returns EMPTY and logs nothing. Any other ApiException code returns EMPTY and logs once. A successful task returns a GoogleAccountInfo built from the account.